In the special comment list, deleting one of your own comments sends the comment id twice in the delete request, where the article id should go. The delete is therefore built wrong. Also, replying to a comment whose reply id is missing can crash the screen. Deleting should target the right article, and replying should not crash.

When the signed-in user owns a comment (UserSession.getUserOpenId() matches getCommendUserId()), the delete path builds a DeleteMessageRequest from getCommendId() twice. The second argument is meant to identify the article, so it should be articleCommentBean.getArticleId(). As it stands, the server probably gets a mismatched pair and the delete either fails or hits the wrong target. I'm only changing that argument and leaving the presenter call and its other parameters as they are.

On the reply path, the code calls replyToBean.getReplyCommendId().equals("0"). If the reply id is null, that throws. Turning it around to "0".equals(...) treats null as "not top-level", so the reply keeps the null id rather than crashing. Whether null should instead count as top-level still needs a look at how the backend fills that field, but avoiding the crash is the minimal fix. Tests should check that DeleteMessageRequest receives the article id as its second argument, and that a null reply id no longer throws.